The coupon list for a store misbehaves in three ways. Opening it a second time continues from the page reached last time instead of the first page. Scrolling to the end while offline skips a page once the connection returns. While scrolling, sold-out coupons can keep the rush marker and a previous row's store name, price and remainder. Available coupons can keep the gray sold-out artwork. Every opening should start at page one, and offline scrolls should not lose a page. Each row should always show its own data, with the artwork and marker matching its remaining count.

The paging number, currentPage, is a static field starting at 1, and nothing resets it when the activity is created. So a new CouponActivity, perhaps for a different STOREID, inherits the page the last one reached. In the scroll listener, currentPage is incremented as soon as the list is at its end, the scroll is idle and currentPage is below pageCount. This happens before the NetworkChecker test. When there is no connection, nothing is requested, yet the counter still moves on, and the next successful scroll asks for the page after the one that was missed.

I keep the field static, since its comment calls the sharing deliberate and other code may read it; whether anything does still needs a look. Instead, onCreate sets it back to 1 after reading STOREID, and the comment will say so. I move the increment inside the connected branch. It still happens before the request is sent, so the existing comment stays true. The isRequesting check only decides whether the loading view is shown, and I leave that alone.

In the adapter, rows are recycled through viewHolder. The zero-count branch sets only the three gray images. It never hides big_qiang or sets the remainder, store name or price, so a recycled row shows another coupon's marker and text. The positive branch never restores the images, so a row that once held a sold-out coupon stays gray. I make each branch set everything. Zero hides the marker as INVISIBLE and fills the text. Positive sets the blue drawables. A negative count still matches neither branch. Tests should check three things: a second launch requests page 1; an offline scroll to the end leaves currentPage unchanged; and a row recycled from zero to positive, and back, shows the right artwork, marker and text.